The camera support class is still called CameraHolder, and the preview exposes it as cameraHolder, even though it now drives autofocus as well as holding the camera. The name hides that role. Rename the type and the preview field to say what they do, and keep the camera teardown in CameraPaletteActivity working the same way.

In the teardown in CameraPaletteActivity, the code takes the CameraPreview from cameraView. If the preview is not null, it reads preview.cameraHolder, takes its camera field, and tries to stop and release it when it is non-null. It then clears the surface texture listener so later surface events do not reach the preview. After that it reads the holder from the preview a second time as releasedHolder and checks activeCamera again. None of this logic changes. Only the type name, CameraHolder becoming CameraFocusController, and the field name, cameraHolder becoming cameraController, move, along with the import. The public camera field on the controller keeps its name, so both reads of .camera stay as they are. I keep the local names holder and releasedHolder so the edit stays small.

The class itself, its file and the field in CameraPreview are renamed in other files. Every other place that uses CameraHolder or cameraHolder probably needs the same update, and I need to search the project for them. A compile of the whole project is the real check. Any existing test of this teardown should still pass: after teardown the camera is released and the listener is null.